Stage classes across the MMI and PEQ modules hard-code the RACE packet type bytes. Some write the command type as 90 and the response type as 91, and others write 0x5A and 0x5B. These are the same values in different notations, so they are hard to search for and easy to get wrong. Every stage, starting with MmiStageSetKeyMap, should take both values from one shared definition.

MmiStageSetKeyMap sets mRaceRespType to the literal 91 in its constructor. In genRacePackets it builds its RacePacket with the literal (byte) 90 as the type. Its payload has the byte 0xf2 at index 1, followed by mNvkeyValue. Sibling stages such as MmiStageReloadNv use the same decimal form. The 1568 stages use 0x5A and 0x5B. Decimal 90 and 91 are 0x5A and 0x5B, so the values agree everywhere, but the spelling does not. Anyone grepping for the command type can miss half of the call sites.

I will use the shared constants RaceId.TYPE_CMD and RaceId.TYPE_RESP in libbase's constant package and import RaceId into each stage. A per-module constant would leave the drift in place. Packet type bytes are a protocol-level fact, so one place in the base library is the right home. TYPE_CMD has to be usable directly as the RacePacket type argument, without the old (byte) cast, and its value has to stay 0x5A, with TYPE_RESP at 0x5B. A test should check that the packet MmiStageSetKeyMap produces is byte-for-byte the same as before, covering the type, the id 2561 and the payload. It should also check that response matching on mRaceRespType still accepts type 0x5B.